The generator's fuel slot refuses more matching fuel once it holds 64, a number fixed inside the insert method whatever the item. How much fuel the slot may hold should not come from that hard-coded 64. Inserting fuel should succeed for any matching item, with any capacity decided where the slot's limits are defined.

Today `insertFuel` rejects an empty or invalid stack. If the slot is empty, it makes a one-item copy of the stack with the same item and damage. If the slot holds a matching item, it grows by one, but only while the count is below 64. Otherwise it returns false. On success it takes one item from the source stack. The fixed 64 is the problem. It ignores the item's own stack size and puts a capacity rule inside a method meant only to move one item. So I am dropping that check. Matching fuel always grows by one, and the empty, invalid and mismatched cases behave as before.

Nothing in this method bounds the count any more. That means the limit has to be enforced elsewhere, probably by the callers of `insertFuel` or in the related changes in other files. I still need to check every call site so the slot cannot grow without bound by accident. A test should show that inserting matching fuel into a slot already holding 64 now succeeds and takes one item from the source stack. It should also show that a mismatched item, an invalid fuel and an empty stack still return false and leave both stacks unchanged.